Once a page is open, the signed-in shell gives no way back to the pages overview. The overview holds the 7-day views and clicks, the search, the owner filter and the list used to switch to another page. A page's home lists the page's name and slug, the new page action, the team and sign-out, but nothing that leads to the overview. Users with several pages are stuck on whichever page they opened. The page's home should offer the pages overview, labelled with the pages title. From there, picking a page should open it, and back should return to the page. A page created from the overview should open on its home.

Right now PageContent shows the pages home (ComposeHelpers.S) only when `page` is null. That case passes `onSelectPage` as the id callback and a back action that does nothing, because there is no screen to go back to. When a page is set, the tab decides what shows. A null tab gives the home with the name, slug, new page button, optional team button and sign-out. Nothing can bring the overview back.

My plan is to treat the overview as another tab, since `selectedTab` already drives what is shown. PageTab gets a `Pages` entry labelled with `pages_title`. The body's first branch becomes "page is null, or tab is Pages", so one call site covers both cases. The alternative is a separate flag or a second copy of the S call. That would duplicate the dialog wiring and the callbacks, and the tab route keeps back handling in one place. The home gets a button that sets the tab to Pages.

The callbacks need adjusting for the opened-from-a-page case. The back action now calls `onClose`, so back leaves the overview. The id callback switches from `onSelectPage` to `onPageAction`, which is probably the path that opens a page and also takes care of the tab. I still need to check that it clears `selectedTab`. Otherwise a page switched to from the overview would land straight back on the overview. The new page action also clears `selectedTab` as it raises the dialog. That way a created page opens on its home and not on the overview. It matters when the dialog was raised from inside the overview. With no page chosen at all, `onClose` now runs on back where nothing ran before. I'll check that this is harmless at that root.

The test should open a page, tap the pages title and see the 7-day figures and the other page. It should also check the team/all filter and the search field, then tap edit and confirm `selectedPage` becomes the other page and its home shows again. Creating a page via the new page dialog should select the new page on its home. An unpaid account should get the page limit error when trying to add a second page.